The housekeeping graph controller relies on names that don't say what they hold. A misspelled response getter, `getRemainingDepatures`, returns the "expected_departures" value. A list of x-axis labels is called `yHKTemp`. Readers get misled about the data. The names should describe their values, with no change in behaviour.

Today `HouseKeepingResponse.getRemainingDepatures()` returns the `expectedDepartures` field, and its own doc comment says the value comes from "expected_departures". The name is misspelled and also suggests a different quantity, so anyone reading the housekeeping controller would assume it shows remaining departures from the server. Renaming the getter to `getExpectedDepartures` makes it match the field and the JSON key. The local variable `remainingDeparture` in the controller keeps its name for now. It is still assigned the same expected-departures value, so what the graph displays stays the same.

In `xAxisLabels()`, the list `yHKTemp` holds localized x-axis label strings. The "y" prefix is simply wrong, so I'm renaming it to `labels`. Because the getter is public, every other caller of the old name has to switch too, and I still need to search the project for them. No behaviour changes, so the existing tests only need to compile and pass as they are.